RetryClickListener, the retry button on the service-error dialog, still calls BaseActivity members under their old names, dispatchServiceError and selectedUris. BaseActivity is being renamed to onServiceError and pickedUris, so this listener has to follow or the build breaks. Retry behaviour should stay exactly the same.

When the dialog button is clicked, RetryClickListener.onClick ignores the button index. It reads the static BaseActivity.selectedUris into an unused local, then calls dispatchServiceError on the stored activity with the stored position. BaseActivity is renaming those members to onServiceError and pickedUris, and the other callers (VolleyCallback, ResponseHandler, ButtonClickListener, the request classes) are moving to pickedUris too. This listener has to move with them. I am only renaming references. The unused uriArr read stays as it is so the edit matches the pattern in the sibling files and changes nothing else. The class Javadoc also names dispatchServiceError, so I am updating it to onServiceError.

I still need to check that no other caller of dispatchServiceError or selectedUris is left anywhere in the project. A test should pin down that clicking any button index calls onServiceError with the position given to the constructor.